Three small bugs on the user profile screen need fixing. Clearing the nickname still leaves an empty nickname pending in the update map, and later saves send it along. A birthday picked in the date dialog is saved with a stray trailing space. When the company position search comes back with an empty list, the old results stay on screen instead of being cleared.

The nickname dialog callback always puts `text.toString()` into `map` under "nickname" and only checks for empty text before calling `getP().updateInfo(map, 0)`. An empty entry therefore sits in the shared map. Per the existing comment, a birthday change saves at once with every other pending field, so it would push a blank nickname to the server. I'll put the nickname into the map only when it is non-empty. Otherwise I'll remove the key, so an earlier value doesn't linger either. The label still shows whatever was typed. In `onDateSet` the pattern "yyyy-MM-dd " ends in a space, so the stored value becomes something like "1990-05-01 ". Dropping that space is enough, and the comment needs updating to match.

For the company position result, the guard requires `size() > 0` before `getAdapter().setData(...)`. An empty response therefore keeps the previous search's rows. Relaxing it to a null check lets an empty list clear the adapter. That probably needs a look to confirm that `setData` accepts an empty list cleanly. Tests should check three things: an empty nickname leaves no "nickname" key in the map, the formatted date has no trailing space, and an empty position list empties the adapter.